The internal exception thrown when fetching the access token fails is named AccessDeniedException2. The trailing "2" carries no meaning and makes the name look like a leftover or a duplicate. Readers of ApiBase's catch clauses and comments then wonder whether some other AccessDeniedException exists. We want the class to have a plain, descriptive name, used consistently wherever ApiBase throws, catches or mentions it. Behaviour must not change.

Today ApiBase throws AccessDeniedException2 when the token response is not successful. The class is an internal IOException, so OkHttp passes it out of the interceptor that calls fetchAccessToken synchronously. execute2 and executeVoid catch it and map it to ApiUnauthorizedException, and any other IOException becomes ApiNoConnectionException. The name is the only problem. I am renaming the class to AccessDeniedException in its own file. In ApiBase I update the throw in fetchAccessToken, the two catch clauses, and the two comments that mention it: the interceptor note and the catch-order note in execute2. I considered keeping the old name as a typealias, but the class is internal, so there are no outside callers and nothing needs to stay compatible.

The catch order has to stay as it is. JsonProcessingException and the renamed exception must both come before the IOException clause, or the unauthorized case would fall through as a connection error. One thing to check: Kotlin's stdlib has kotlin.io.AccessDeniedException, which is a FileSystemException and imported by default. I need to confirm that ApiBase's catch clauses resolve to our class, probably through the same package, and not to an explicit import of the stdlib one. I should also search the rest of the project for remaining references to the old name. A test should make the token endpoint return a non-success code and assert that execute2 and executeVoid throw ApiUnauthorizedException, not ApiNoConnectionException.